The PDF reader's table-of-contents dialog is built with builder calls that the list dialog builder doesn't offer (a second title setter, an item-layout setter, and a differently named click listener). The reader fails to compile against that builder. Update the dialog so it builds again and still shows the current chapter and jumps when one is picked.

The table-of-contents code in PdfReaderActivity builds a ListDialogFragment through its Builder. It calls setTitle2, setItemLayout and setOnItemClickListener, and those names don't match the Builder API. The Builder exposes setItemClickListener taking a ListItemClickListener. Since the Kotlin Builder has the real methods, the simplest fix is to call setTitle, setViewType and setItemClickListener. The other option would be to add alias methods in the fragment just to keep the old names, and that seems worse. The position lambda probably converts to ListItemClickListener as long as that interface has a single method taking the position, so I should confirm that.

The activity also calls enableSelection, so the Builder needs it. A no-op returning the builder is enough, because setItems already marks the entry at activePos as selected. I should also check that setViewType accepts a layout resource like recycler_item_default_list_popup_layout. A test should open the TOC, confirm the title and the highlighted active entry, and confirm that a tap dismisses tocDialog and moves to the chosen chapter.